On the settings screen, two entries do nothing when tapped: the option to be notified when the free translations reset, and the feedback form. Both should work. The reminder should ask for notification permission and, if it is granted, turn notifications on.

Right now the settings route passes empty lambdas for the reset-reminder entry and the feedback entry. So tapping them does nothing. I want to wire both through SettingsCallback, with kind 0 for the reminder and kind 1 for feedback. The reminder goes through a permission launcher. When permission is granted, it calls setNotificationsEnabled(true) on the user service. SettingsCallback probably depends on helpers in the r_2 object that don't exist yet. One is a single-element list helper, K1, which just wraps listOf. The other, A0, matches kotlin-reflect's findNonGenericClassAcrossDependencies and returns an i4.f_2.TypeHolder.

SettingsCallback's reflect-related kinds are never invoked from this screen, so I'm not porting the real lookup. A0 only has to compile, so it throws UnsupportedOperationException. If something ever reaches it, that fails loudly instead of failing silently. Porting the reflect logic would be much more work with no caller that needs it.

Tests should pin down that kind 0 launches the permission request. A granted result should enable notifications, and a denied one should leave them unchanged. Kind 1 should open the feedback form. K1 should return a list with exactly one element.